Every network job builds its request URL by appending a hard-coded path string, such as "discovery/nearby", to the configured server URL. The endpoint paths are scattered across many job classes. We want them kept in one shared place, so a server route change means editing a single definition rather than hunting through every job.

In GetNearbyPeopleJob, generateRequest concatenates SharedPreferencesUtil.getServerUrl() with the literal "discovery/nearby". The same pattern repeats across the jobs package: "friends/isfriend", "msg/setread", "article/del", "comment/add", "discovery/map", "user/getinfo" and others, each inlined at its call site. Nothing ties them together, so a typo or a server-side rename is easy to miss.

I'll give each path a named field in the existing Constants utility class and have each job reference it, importing Constants where needed. I'm keeping the server base URL dynamic from SharedPreferencesUtil rather than folding it into the constant, because the host is configurable at runtime while the paths are fixed. Each constant must hold exactly the old literal, for example GET_NEARBY_PEOPLE_URL must be "discovery/nearby", so the URLs stay byte-identical. GetUserInfoJob builds its request differently from the BaseNetworkJob subclasses, but it gets the same treatment. A simple test should assert each constant equals its previous path string.